The bind-phone login adapter's window and layout setup relies on bare numbers. It uses -1, -1 for the layout size and compares against the raw API levels 21, 23 and 28. It also copies the SDK level into a local with an unclear name. Readers have to decode these values, and the sibling login adapters are being cleaned up the same way. I want this adapter to say what it means through the platform's named constants. Behavior on every API level must stay exactly as it is now.

Right now the bind-phone setup inflates `dy_mob_bind_phone_layout` and adds it to `containerView` with `RelativeLayout.LayoutParams(-1, -1)`. A comment explains that this is MATCH_PARENT on both sides. `enableWindow` stores `Build.VERSION.SDK_INT` in `currentapiVersion` and checks `>= 21`, then `>= 23`. A separate check tests `SDK_INT >= 28` for the short-edge cutout mode. All of this works, but each number needs a comment or outside knowledge to read. The local variable doesn't earn its place when `SDK_INT` is a plain static field. MobLoginAdapter and MobLoginFailDialog are getting the same treatment, so the three should end up consistent.

Instead of keeping the comment next to -1, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. It makes the code self-describing, and the comment shrinks to the intent. I'll compare `SDK_INT` directly against `VERSION_CODES.LOLLIPOP`, `M` and `P`, which are 21, 23 and 28, so every `>=` bound keeps its current threshold. I'll check that `ViewGroup` is imported; the import block is outside what I'm touching, so it still needs a look. The `#80000000` color and `Color.TRANSPARENT` are already readable and stay as they are. The existing comment notes an oddity in the API 23+ branch: it replaces the earlier visibility flags, dropping LAYOUT_STABLE. That behavior is deliberately left alone, because this is a readability pass, not a behavior change.

Nothing here can change runtime behavior, since the named constants compile to the same values. Manual checks on devices around the boundaries would confirm that. On 20 and 21, the transparent status bar appears only from 21. On 22 and 23, the light status bar and layout-fullscreen flags appear only from 23. On 27 and 28, cutout mode is set to SHORT_EDGES only from 28. A layout check should confirm that the bind layout still fills the container.